The base type for UI list entries and panels still carries the unclear name Item2. That name appears in every screen that reads a list's items, including the file browser's open, select-all, delete and add-to-playlist paths. The name says nothing about what the type is, so the UI code is harder to read. We want one clearly named base type used throughout. The file browser must keep compiling and must behave exactly as before: header-row exclusion, checked-entry scans and focused-item lookups should all be unchanged.

Today the file browser declares locals as Item2 wherever it reads from itemList. That covers the cmdOpen branch (1006), the loop that recounts entries and the worker paths that act on the focused item. It also covers the loops that walk itemCount() and pick out checked IconPanel entries. All of these values come from ScrollableList.itemAt and focusedItem. The base type is being renamed to Component, and those accessors will return Component. Once they do, the Item2 declarations here stop compiling. LayoutBox, PlayerScreen, TabSwitcher and MainScreen have the same problem.

In this file I only retype the locals. I could keep the old name as a subclass or an alias, but that would leave two names for the same thing, which is what we are trying to remove. Every use here is an instanceof check against IconPanel or ImageLabel, a cast, a null check or an equals against headerItem. None of these depend on the declared type. The null guards are still needed, because itemAt returns null for indexes out of range, including the -1 "no focus" value. Other files and modules may still mention Item2 in field types or method signatures, so I still need to search the project for any that remain.

Nothing observable should change. A good test focuses a real entry and runs the open command, then checks that focusing the header row makes the command do nothing. It should also check some IconPanel entries and confirm that the loops collect exactly those entries and skip everything else.